The coin presenters expose a pile of numbered view accessors (getView2 through getView8 on the buy side, up to getView10 on the sell side, and a few on the market presenter). All of them return the same mView, and the callbacks pick among them seemingly at random. This is confusing to read, since it suggests the accessors differ when they don't. It also invites mistakes when the code is edited. The callbacks should go through a single view accessor per presenter, and the redundant ones should disappear.

Today BuyCoinCallback checks one accessor for null and then casts the result of a different one. In onFailure it calls getView3 and then getView5 for type 0, and getView7 and then getView4 otherwise. In onSuccess it calls getView6 and then getView2, and getView and then getView8. The presenter's own comment says these are the same as getView and used interchangeably. Each one returns presenter.mView, so the null check and the cast always see the same object. Collapsing every call to getView keeps behaviour identical. It also makes it obvious that the null check guards the very reference being cast. I could instead read mView directly. But the callbacks already depend on the static getView, and keeping that one entry point leaves the field access in the presenter.

The same pattern exists in SellCoinCallback and SellCoinPresenter, where getView2 through getView10 exist. MarketPresenter also has getView2 through getView4, so those presenters get the same cleanup. Before deleting any accessor I need to search the project for remaining callers, probably including other callbacks that aren't in this file. The failure paths still only call getClass() and pass nothing to the view; I'm not altering that here. A test should confirm that a detached view (null mView) still skips both onOrderDetailLoaded and onBuyResult. It should also confirm that an attached BuyCoinActivity still receives the response.